The visible-range update in VisibleRangeAction is hard to read and review. It computes which positions scrolled into and out of view by calling helpers and a range type whose names (uq.l_2.m, r, u, w and lr.c_2) say nothing about what they do. Anyone checking that the right adapter items get notified has to guess the meaning of each call. The code should say plainly that it takes the first and last index, builds inclusive integer ranges, and takes set differences, while behaving exactly as it does now.

The action stores the first and last entries of this.indexes as listener.prevStart and listener.prevEnd and keeps the old pair. It builds two inclusive ranges, one for the new window and one for the old. newItems is the new range minus the old, and goneItems is the old range minus the new. If goneItems is not empty, its first and last entries become start and end, and work on the adapter follows when start is above -1. The logic is sound. The trouble is that it is written with helpers whose names are unclear. From how they are used, I read m as first, r as last, w as subtract, u as toList, and lr.c_2 as an inclusive int range. I will check each of these against its definition before relying on it.

I plan to call the Kotlin standard library directly: CollectionsKt.first, last, subtract and toList, with kotlin.ranges.IntRange. I will not add local wrapper methods, because those would just be new names to look up. VisibilityScrollListener uses the same helpers for its first and last lookups, and uq.l_2.B for its range-to-list conversion, so it should be changed the same way for consistency. That work also fixes its inverted ready check and uses the named StaggeredGridLayoutManager accessors.

Some edge cases must keep their current behaviour. The isEmpty guard still protects first and last on goneItems. first on this.indexes throws if the list is empty, so whether callers ever pass an empty list still needs a look. If oldStart is greater than oldEnd, for example on the very first pass, the old range is empty, so every new position counts as new and nothing counts as gone. subtract keeps the ascending order of the range, so start is never greater than end. A test should fix these results: old 0..5 with new 3..8 gives gone 0,1,2 and new 6,7,8. Two ranges that do not overlap give the full sets. Identical ranges give two empty lists and no adapter call.